The HTTP client setup in RetrofitClient is written against types and methods with unclear one- or two-letter names such as `w`, `b.b.a_2` and `.a(...)`. It is hard to tell which setting is a timeout and which adds the logger. I want it written against the real OkHttp client and logging-interceptor API so it is readable and maintainable, with exactly the same behaviour.

Today `getOkHttpClient()` lazily builds a single client inside a double-checked `synchronized` block on `RetrofitClient.class`. It makes a logging interceptor whose callback forwards each message to `LogUtils.logDebug(TAG, message)` and sets the interceptor's level to `NONE`. It then builds the client with two 10-second timeouts, adds the interceptor and caches the result in the static field. The meaning of the chained `.a(10L, ...)`, `.b(10L, ...)`, `.a(interceptor)` and `.a()` calls is unclear from their names. I read them as connect timeout, read timeout, add interceptor and build. I will map them to `connectTimeout`, `readTimeout`, `addInterceptor` and `build` on `OkHttpClient.Builder`, and the callback to `HttpLoggingInterceptor.Logger.log`.

I am renaming only, not reworking. The lazy, locked initialisation, the `NONE` level, both 10-second values and the `LogUtils` routing all stay. The field and the return type become `OkHttpClient`. The same cleanup is happening in related files: the response tracker moves to `okhttp3.Response`, the event bus to otto's `Bus`, and image loading to Glide. So this file should match them. The build setup probably needs to declare the OkHttp and logging-interceptor dependencies, and that still needs a look. Whatever builds the Retrofit instance from this client should keep working once the type is named properly. A test should check that repeated calls return the same instance, that the connect and read timeouts are 10 seconds, and that the logging interceptor is registered at level `NONE`.